The lote RPS query methods (consultaLoteRPS and getXMLconsultaLoteRPS) take parameters whose names and order differ from municipio to municipio. One class ends with senhaWeb, another with numeroLote or lote, another starts with prefeitura and tipo. Callers cannot tell what each position means. All municipios should use one signature: certificate or conector, CNPJ, razão social, inscrição municipal, protocolo.

In this class, getXMLconsultaLoteRPS takes certificado, cnpjEmpresa, inscricaoMunicipal, protocolo and senhaWeb, and it always throws "método não suportado". consultaLoteRPS has the same list. It builds the XML through that method and then calls certificado.callService with service 4. The two methods override the base class, and the other municipios are moving to the shape (cert, cnpj, razaoSocial, inscricaoMunicipal, protocolo). The @Override keeps compiling either way, because parameter names are not part of a Java signature and the types stay the same. I am placing razaoSocial where that shared order puts it and dropping senhaWeb. The trailing parameter does not mean the same thing in every class, so keeping it would leave the confusion in place.

The XML builder still throws, so nothing changes at runtime here. The only thing to get right is that consultaLoteRPS forwards the arguments in the new order. The callers of these methods probably pass arguments by position, so each caller needs a look to confirm it now sends razaoSocial in the third slot. A test should check that consultaLoteRPS still raises the "não suportado" exception.